The people list comes up empty when the user returns to it, for example after opening a person's details. The paged results kept in the view model should show again each time the screen comes back, without losing pages already loaded or reloading them.

Right now cacheIn in CoroutineLauncher just calls shareIn, so the view model hands out one shared PagingData. A PagingData can be collected only once. The first adapter consumes it, and when the screen returns and a new collector calls submitData on that same replayed value, nothing shows. The fix is to use Paging's own cachedIn in place of plain sharing. It keeps the pages alive in the view model's scope and gives each collector a fresh PagingData over them. cachedIn is Kotlin-generic and its flow type doesn't line up with the Java wildcard, so I pass it raw types and cast the result to SharedFlow<T>, which calls for a suppression. shareIn stays as the general helper for everything that isn't paging.

The test needs to model a screen coming back. Instead of taking the first value from the replay cache, it collects employeeState with collectLatest into two separate differs and checks that each one reaches one row.